The activity screens import the dialog, dispatch and window-compat helpers under opaque package and method names such as B3, C3, G, and WindowCompat.g. They also call the action-bar title setter inconsistently. We want these screens, starting with the message screen, to use clear package paths and the standard AndroidX edge-to-edge calls. Readers and future maintainers should be able to tell what each call does.

The message screen pulls DialogCallback and SeatPickDialogBuilder from B3, RoleDispatcher from C3, and ViewCompat and WindowCompat from G. On Android R and above it calls WindowCompat.g(getWindow()), and nothing at the call site explains what g does. The intent is clearly to draw behind the system bars, so I'll use androidx.core.view.WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and keep the existing SDK_INT >= R guard. The insets listener stays on ViewCompat.setOnApplyWindowInsetsListener, now imported from androidx. The dialog classes move to the dialog package and RoleDispatcher moves to app.ui.dispatch.

The action-bar title call in onStart becomes setButtonTitle, with BACK_TITLE_ID and R.string.message kept. The sibling activities use the same pattern in varied forms: setButtonText, configure, and the n_2.b_2.c / o_2.g aliases. They all need the same treatment so that every screen compiles against one API. ActionBarView probably needs a look to confirm setButtonTitle exists with that signature. The H3.MessageAdapter import is left alone for now. A check should confirm the window still lays out edge-to-edge with insets applied and that the back title shows the right string.